The EQ editor crashes in two places. When I type something into the frequency, gain or Q box that is not a number, such as a lone "." or far too many digits, and confirm, the app closes instead of telling me the value is not accepted. Empty or out-of-range input already gets the range dialog and leaves the panel open, and bad text should be handled the same way. Separately, the action that rebuilds bands from the factory bank crashes on headset models that have no factory bank of their own. These models should get the default bank, as they do when the screen opens.

Today applyInput branches on inputMode. Mode 1 reads the text and calls Integer.parseInt. Modes 2 and 3 call Float.parseFloat. If the value is in range, the matching circlesView setter runs and the method returns true. Otherwise control falls through to the code that shows the range dialog for the current mode and returns false, which keeps the panel open. The only guard before parsing is that the text is not empty. So any text that the parser rejects throws NumberFormatException out of applyInput, and nothing catches it. A "." or "-" on its own, or, in the frequency box, an integer longer than an int can hold, is enough. The user sees a crash where a dialog belongs.

I want to wrap all three branches in one try and catch NumberFormatException, with an empty handler. The existing fall-through then does the rest: the right dialog appears and false is returned. I prefer this to checking the text beforehand with a pattern. The parser already decides what is a number, and a pattern would have to repeat that for both int and float syntax, including the overflow case. A separate "not a number" message would need new strings and would tell the user little that the range dialog does not. The comment above the dialog code, and the method's doc comment, should now name non-numeric text as a third way to reach it.

On edge cases: ".5" parses as a float and is checked against the range as normal. "NaN" parses, but it fails every comparison, so it also gets the dialog. For gain, the sign from gainPositive is applied only after the magnitude check, and that order does not change. The catch has to cover only parsing. The setters run after a successful parse, so nothing they throw should be hidden by it. NumberFormatException is narrow enough that this holds.

The second crash is in the code that builds a fresh factory bank. It calls EqualizerPresets.createEqualizer(this.deviceName, bank.isUserMode()) and then loops over bands 1 to 5 using the result. For a model without its own factory bank that call probably returns null, and the loop then fails. The fix is to fall back to createEqualizer(null, bank.isUserMode()) when the first call gives null. I believe onCreate already falls back to the default bank this way, and I should confirm that so both paths pick the same bank. Keeping isUserMode in the fallback call keeps the mode consistent.

Other screens are getting similar robustness fixes, for example around parsing numeric ids and closing connections and proxies. None of those touch this method, though, so nothing else here needs to change.

Tests should cover the following. In each mode, entering ".", "-" or an over-long digit string should show the mode's range dialog, return false, and leave the band's value unchanged. Valid input at the bounds should still apply: 20 and 20000 for frequency, 0 and 12 for gain with either sign, and 0.3 and 4 for Q. Empty text should still give the dialog. For the factory path, a device name with no bank of its own should produce the default bank's five bands without a crash, while a known model should still get its own bank.